Every activity test's setup repeats the same three steps: start a fresh app, install the bundled database, and pick English. The duplication makes the suites noisy and lets them drift apart. The tests should share one way to get an installed, English-language app.

Each test class, including InfoAndShareTest, opens its setUp with freshApp(), then installedDatabase(context), then a prefs(context).setLanguage call with PREF_LANGUAGE and LANGUAGE_ENGLISH. That state matches the first launch, and almost every suite wants it. I'll put the sequence into one static helper in AppTestSupport, installedInEnglish(), which returns the Context. The helper then owns the ApplicationConstants import, and InfoAndShareTest can drop it along with the freshApp and installedDatabase imports. The prefs import stays because the test still uses it elsewhere.

The helper returns the Context rather than the DBAdapter. Callers that need the adapter, such as ListScreensTest, VerseActionsTest and VerseOfDayAndSyncTest, then fetch it with DBAdapter.getInstance(context). This probably hands back the same instance that installedDatabase opened, but that is worth checking. The reset path in VerseOfDayAndSyncTest moves to the helper too. No new test is needed: the existing suites should pass unchanged.